The email and phone lists in the center section crash when two or more entries have no id yet, for example several newly added rows, because their row keys collide. Users should be able to add multiple unsaved emails or phones without the screen failing.

Both LazyColumns in CenterSection key rows with `item.id.toString()`. The comment above the email list says keys must be unique, and the handler comments note that ids can be null. A null id turns into the string "null", so a second unsaved entry gets the same key and the list fails. The phone list is built the same way and has the same flaw.

I will switch both lists to `itemsIndexed` and use `item.id ?: index` as the key. Saved rows still follow their id, and null-id rows fall back to their position. I am not generating synthetic ids in the model, because that touches far more code. The trade-off is that null-id rows keep position-based state when the list shifts. Two things still need a look. First, whether an id value can ever equal an Int index, which would bring a collision back. Second, whether the id type is an allowed key type on Android, since the key is no longer always a String. The `isLast` check stays as it is. A test should render two emails and two phones that all have null ids, plus a mix with real ids, and confirm there is no crash.